The line breaker and the code that reorders bidirectional text need to ask any span on a line a common set of questions, and the Span base class cannot answer them today. Those questions are: what font data and font settings the span uses, whether its text is hidden, whether it ends its line, whether its line is locked or the span is fixed, which direction its text runs, whether it is complex-script text, and which spans are next to it. New span kinds such as shape spans, break spans and field characters are being added. The layout code should handle all of them the same way, without casting to each subclass.

Span already has most of the raw material. It holds a CharacterContext in `context`, it can reach its layout settings, its previous and next spans and its line, and it already has a cached layout, a `textWidth` field and a LineBreakInfo-based `setLineBreak`. What it lacks is a vocabulary the line-breaking and bidi code can use. I want to add small final accessors over what already exists rather than new state. `getFontData` returns `context`. `getFontInfo` returns `getLayoutSettings()`, which matters because FieldElement overrides that with its section's settings. `getPreviousSpan`, `getNextRun` and `getPreviousRun` forward to the existing neighbour methods. `copyTo` forwards to `copyPropertiesTo`.

Hidden text needs care. `isVanished` must return false when `context` is null, because some spans have no character formatting. CharacterContext is gaining a `hidden` field. I am overriding `isSkipped` to return `isVanished()`, so the layout passes over w:vanish spans. It is worth checking whether any subclass already overrides `isSkipped`, since this override would change its result. `isBidi` uses the same null check on `context.hasTextFlag()`.

Only two pieces of new state go in Span: `fixedSpan` and `direction`. `direction` is a plain int, 0 for left to right and 1 for right to left, which is the parity of the UAX #9 embedding level. I am not adding a richer type because the reordering code only needs the parity. `isLocked` asks the line and must return false when the span has no line yet.

The boolean `setLineBreak` maps true to MANDATORY and false to ALLOWED. It is not final and it relies on the LineBreakInfo overload, so BreakRun's override of that overload takes effect. BreakRun also turns a null value into NONE. `clearLayout` clears the cached layout and sets `textWidth` back to `Integer.MIN_VALUE`, and I probably need to confirm that this value is the existing "not yet measured" sentinel.

Tests should cover these cases: a hidden span is skipped and a span with no context is not; a span with no line is not locked; the boolean line break gives mandatory for true and allowed for false; `clearLayout` forces the width to be measured again; and `getFontInfo` on a FieldElement returns the settings it was given.